Course cards sent from the chat's course plugin go down one generic card-sending path that contact and student cards also use. Each card kind should be sent as its own message type, so a recommended course reaches the other user as a proper JY:CourseMsg course card.

Right now the course plugin fetches the current user through the presenter's getUserDetail() and builds a CourseMessageWithUser. That object carries the course id, name and address, the current Rong user id and the user's name. The plugin then hands it to sendCardMessage with the tag "JY:CourseMsg". Contact and student cards use the same sendCardMessage, with only a different tag and payload. A single generic method probably cannot build the right MessageContent for each kind, for example a CourseMessage registered under JY:CourseMsg. I could keep one method and branch on the tag string, but that puts type choice in a string. Typed methods per kind are clearer. So the plugin will call sendCourseMessage, and the user lookup becomes currentUserDetail().

The contact and student plugins need the same treatment, and the presenter needs the new methods. The rongToken null guard stays as it is. Whether userDetail can be null before getName() is called is something I still need to check. A test should show that sending a course card produces a course message with the course fields, the JY:CourseMsg tag, the fragment's target id and the friend.